ShareObject exposes public getters for the share URL, template id, image path and extras that nothing in production reads. Only a test depends on them. The wanted outcome is a smaller ShareObject surface without these unused accessors, with the MainActivity share test still covering the behaviour that actually matters to callers.

Right now ShareObject carries getShareUrl, getTemplateId, getImgPath and getExtra alongside getSharePlatform. As far as I can tell the only consumer is MainActivityTest.shareAnswersTheGameAndForumAsksForScreenshot. That test takes the last "share" call recorded by SocialManager.CALLS, casts argument 1 to ShareObject, and checks the URL, the "7" template id, the image path and the level extra. I still need to confirm across the project that nothing else calls these getters. Once they are dropped from ShareObject, the test can't compile against them, so the import and those assertions have to go too.

I could keep the getters just for the test, but that keeps API surface alive only to verify internal wiring. The test's remaining assertions on the ShareCallBack JSON still pin down the observable contract: statusCode "2" and platform "line". That is the part the game side relies on, so the test keeps its value. The Builder itself stays untouched.